The resume-state classes for ToolRegistry's suspending commands, such as executeCommand, extend an unclear base type, p3.c_2, and override a method named k. Nobody can tell from this what they are. They should state plainly that they are Kotlin coroutine continuations, so that readers and tooling can follow how the commands suspend and resume.

ControlStepS holds the state that executeCommand needs to resume: label, result, and a saved controller. Its resume hook stores the incoming result and sets only the sign bit of label, so the resume point in the lower bits is preserved. That hook is named k, the parent is p3.c_2, and the constructor takes a p3.c_2 completion. This is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, but the names hide it. I'll extend ContinuationImpl directly, override invokeSuspend, and type the completion parameter as ContinuationImpl. The body stays as it is, so resume behaviour does not change.

The sibling step classes (K, A, R, C, O, E, N, W, U) get the same treatment so that the set stays consistent. Narrowing the completion to ContinuationImpl is probably fine, but I still need to check that every caller passes one. I also need to confirm that nothing else still refers to p3.c_2 or calls k. A test should suspend and resume executeCommand and check that label's lower bits and savedController survive the round trip.